ChatRepository has become too large to work with. Turn handling, audio replay, ASR forwarding and history sync all sit in one class, and every piece of state they share is private. That means none of this logic can move into separate files in the module, and module tests cannot set up or inspect a turn in progress. I want that state and its helpers reachable from elsewhere in the same module. Outside the module nothing should change: the public surface (`connection`, `errorFlow`, `playback`, `listening`, `turnStartedAtFlow`) stays read-only and works as it does now.

Right now ChatRepository keeps all of its collaborators private: `wsClient`, `audioPlayer`, `asrRepo`, `localStore` and `accountRepo`. Its turn bookkeeping is private too: `pendingTurnId`, `activeMsgId` and `audioReplayPending`, all marked `@Volatile`. So are the backing flows `messagesById`, `connectionState`, `errorEvents`, `playbackState` and `asrToChatState`, plus `scope`, `timestampFormat` and `stateLock`. The suspend helpers `ensureSynced`, `settleInterruptedTurn` and `loadHistory` are private as well. Anything that needs these has to live inside the class body, which is why the class keeps growing.

I want to pull chunks of behaviour out into other files in the same module, probably as extension functions on ChatRepository or small helpers that take it as a receiver. The MainViewModel in this module is being opened up in a similar way for the same kind of split. Those pieces need the websocket client, the audio player, the scope to launch on, the message map to update, and the turn ids to read and write. The simplest way to give them that is to widen exactly those members to `internal`.

I prefer `internal` to the alternatives the code suggests. Making the members public would leak mutable flows like `connectionState` and `errorEvents` to every consumer. The class already pairs each of them with a read-only public view (`connection`, `errorFlow`, `playback`), and those views stay as they are. Passing values in as parameters does not work for the `var`s: `pendingTurnId` and `activeMsgId` are written as a turn binds to a server stream, and a copied value would go stale. I also leave private whatever the extracted code does not need: `context`, `historyRepo`, `energyRepo`, `syncTimestamp`, `localCacheEnabled`, `replayTicket`, `syncMutex`, `wsLock`, `historyMutex`, `persistMutex`, `replayLock`, `reconnectJob`, `lastSendTimeMillis`, `requireClientMsgId` and `audioStream`.

The concurrency guarantees must survive the move. `@Volatile` stays on the widened vars, so visibility semantics do not change. `stateLock` becomes internal precisely so outside code can synchronise on the same monitor the class uses. Anyone touching `pendingTurnId` together with `activeMsgId` or `messagesById` needs to take it, or the pair can tear. `loadHistory` still wraps its body in `historyMutex.withLock`, so exposing the function does not expose the mutex or let callers skip it. `ensureSynced` still returns early when `syncTimestamp` is already positive. Work launched on `scope` keeps the same `SupervisorJob`, IO dispatcher and exception handler, so a failure in extracted code is logged through Timber rather than cancelling siblings.

After this, the new helper files still have to be written, and the methods that move out of the class body have to call them. The concurrency points above also need a look at every place that will now reach in from outside. Nothing outside the module should need edits, since no public signature changes.

For tests, I want to pin down that a module-level test can seed `messagesById` and `pendingTurnId`, and that after `settleInterruptedTurn` runs, an entry whose content is blank is handled the way it is today. The test should also confirm that values pushed into `connectionState`, `playbackState` and `errorEvents` show up on the public `connection`, `playback` and `errorFlow` views unchanged. A check that concurrent `loadHistory` calls are still serialised would guard the mutex behaviour against a careless future extraction.